The "Spirit Level" tile in the tool list opens the age calculator instead of the spirit level. Separately, the drawer's shortcut entry does nothing when tapped. Both should work: the tile should open the level, and the shortcut entry should bring up the shortcut dialog.

In the switch that maps list positions to tools, case 25 sets the name to "Spirit Level" and the icon to R.drawable.bubble. But its activity is john.com.mykit.agecalculator.MainActivity, probably a copy-paste slip. Tapping the tile therefore launches the wrong screen. The fix is to point that case at john.com.mykit.bubblelevel.Level and leave the name and icon as they are. In onNavigationItemSelected, R.id.shortcut has no case, so selecting it falls through to the drawer-close code and nothing visible happens. I'll add a case that calls the existing shortcut_dialog() method rather than writing a new dialog inline, and keep the close behavior that runs after every item.

The Robolectric tests should check two things. First, that the card named "Spirit Level" starts an Intent whose component is Level, not the age calculator. Second, that selecting the shortcut drawer item shows a dialog (ShadowDialog or the latest AlertDialog is non-null) and that the drawer then closes. The other position mappings are probably worth a quick scan for the same kind of slip.